The "Me" page refresh task can crash with a NullPointerException when it finishes processing data. It checks the owner's view reference for null and then reads it again. Meanwhile the user-info listener, running on another thread, can clear that reference at any moment, for example while order numbers are being loaded. The refresh should never crash from this race. It should still deliver order numbers to the view when one is attached, and otherwise report a plain data change.

At the end of its work, MeDataRefreshTask.run() decides how to tell the page to update. If resultCallback is set, it checks owner.viewRef != null, then calls owner.viewRef.get(), and then calls owner.viewRef.get() again to obtain the MeDataCallback. Each of these reads the field anew. The comment I'm adding records that HomeUserInfoListener sets viewRef to null off the main thread, through loadOrderNums(null). If that happens between the null check and the next dereference, calling get() on a null field throws. The same pattern appears in two branches: the one that appends the fetched list and the one that handles the empty/non-empty case. Both need the fix.

The smallest correct fix is to read owner.viewRef once, into a final local at the top of run(), and use only that local afterwards. The WeakReference object itself never becomes null after it has been captured, so the null check stays valid. Making the field volatile would not remove the check-then-use race across several reads, and adding locking would touch the owner's threading model, which I'd prefer not to do. The code still calls get() twice, but those calls are on the captured reference. A get() returning null after the first check is a separate issue that this task does not address.

One consequence is that the task uses the reference as it was when run() started. If the listener clears it partway through, the task may still deliver onResult to a view that was just detached. That seems acceptable because the referent is only held weakly. To test this, clear owner.viewRef from another thread while run() executes and assert that no exception is thrown and that exactly one of onResult or onChanged is invoked.